The privacy policy link does not open the right page. It should open under the docs base URL, the same way the other legal links do. Separately, paging in the recipe ingredient search must query by the ingredient's id and the event type rather than the meal.

Today the privacy case in ClickAction hides the keyboard and reads two strings: the docs key 2132017670 and the privacy page 2132019120. It passes both to config.getUrl. That lookup uses the second string only as a fallback when the key yields no URL, so the page is never joined onto the docs base. I'll switch to the fragment's localizationProvider and call resolveString(key, page), which builds the URL from the base and the page. The language screen's legal links will route privacy through ClickAction(this, 7). Terms and subscription terms will use a small local helper that makes the same resolveString call, so every legal page resolves one way. requireView and requireContext still throw if the fragment is detached, and that is acceptable for a click.

The ingredient search case currently calls viewModel.search with navArgs.data.id and navArgs.mealUid. It should call loadMore with navArgs.data.ingredientId, the current search query and navArgs.eventType. It still reads the query from the binding, so it must run after the binding exists. Tests should pin the URI built from base plus page and the exact arguments handed to loadMore.